On the tax consulting sort screen, dragging a row more than one slot leaves the saved and displayed order wrong. The rows between the start and end get reshuffled in ways the user never asked for. Dropping a row should move only that row to the drop spot, the way a user expects, and the saved order should match.

In onItemMove I read the adapter positions of the source and target holders. Then I call Collections.swap on the adapter's data, notify notifyItemMoved(from, to), save the whole list through NvBeans.savaDta, and post a TaxConsultingEvent with both positions plus one. The trouble is that notifyItemMoved tells the RecyclerView the item was pulled out and reinserted, which shifts everything in between. A swap exchanges only the two endpoints. When from and to are adjacent the two agree. When they are not, the data and the view drift apart, and the saved order is probably wrong too.

The fix is to make the data match the notification. I remove the element at fromPosition and insert it at toPosition. Removing first is fine for either direction, because toPosition is already the final index. I'll update the doc comment so it says "moves" and not "swaps". The event payload stays the same, but whatever consumes TaxConsultingEvent may assume swap semantics, so that consumer needs a look. A test should move index 0 to 2 in a three-item list and expect [b, c, a], not [c, b, a].